The video progress timer keeps ticking after the player view has left the screen. Changing playback speed while the video is paused also restarts the timer, so the progress display advances on a paused video. The timer should run only while the video plays and the view is attached.

Right now the speed-change method in VideoProgress calls stopTimer() and then startTimer() unconditionally. That restart is how the new speed reaches the tick interval. On a MediaPlayer the speed change also marks playback as playing, and that path sets playing to true. For a paused video, though, the unconditional restart brings the timer back anyway. Separately, nothing stops the timer when the view is detached, so it keeps running for a screen that no longer exists.

I'll keep the stop-then-start pattern, because it is what applies the interval, but start again only when isPlaying() is true. I'll also override onDetachedFromWindow to call stopTimer(). A test should pin down three things: a speed change while paused leaves the timer stopped, a speed change while playing restarts it, and detaching the view stops ticking. It's worth checking that isPlaying() reflects the playing value that was just set on the MediaPlayer path.